Login-state checks across the moments, publisher, live-list, comment and live-room screens still call `LoginInfo.isLogin()` and `LoginInfo.getUserInfo()`, and some data sources are reached through `getInstance()`. These accessors are becoming Kotlin properties (`isLogin`, `userInfo`, `instance`), so every caller has to read them as properties or the build breaks.

Nothing visible should change. Logged-out users must still be sent to login, or simply ignored, exactly where they are today, and logged-in users must still like, comment, follow and load lists as before.

In this detail fragment, each gated action asks `LoginInfo.isLogin()` first: the comment like listener, the reply listener, the follow button and the like icon and count. When the user is logged out, each one calls `LoginAutoActivity.doLogin()` and returns. The comment input setup uses the same check once. It hides `tvLoginOutTip` for a logged-in user and hides `etComment` otherwise. The `cl_input_bar` click handler returns early for a logged-out user. I am reshaping the login holder so its state reads as Kotlin properties, and the Java-style getters go away. Every call site therefore needs rewriting, or the module will not compile.

I'll make the change mechanically, switching `isLogin()` to `isLogin` and `getUserInfo()` to `userInfo`. In the other files, `getInstance()` on the remote data sources becomes `instance`. I won't add shims that keep the old method names, because two ways of reading the same state invite drift. The fragments, dialogs and presenters get the same treatment in one pass. Other callers elsewhere in the project probably still need a look before the build is clean.

One thing I have to preserve is that `isLogin` stays a live read, evaluated on every tap, and is not cached. If it were cached, a user who logs in while the fragment is open would still be bounced to login. `memberId` in `LiveRoomInfoFragment` is read once at creation, and that is existing behaviour I'm not touching. The branches, early returns and null handling around `userInfo?.id` all stay as they are. A test should pin down that a logged-out tap on follow, like or reply calls `doLogin` and sends no request. It should also check that a tap on the input bar while logged out leaves the comment field hidden. Finally, after logging in, the same taps should reach the presenter.